AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification they must post right after being started with startForegroundService. The two copies can drift apart. Both workers should share a single definition of that notification and its foreground call.

Right now onStartCommand in AudioCacheUpdater calls startForeground with R.id.audio_download_notification. It builds a NotificationCompat notification on the "audio_cache" channel, which AudioCacheService creates, using the stat_sys_download icon. AudioCacheSaver has the same block word for word, comment included. If the notification id, channel or icon changes in one and not the other, the two workers would post different notifications under the same id. A worker could also miss going foreground in time.

I'm moving the block into a static helper on AudioCacheSaver that takes any Service, and having both workers call it. A shared base class is the other option the code suggests. It would mean changing both classes' inheritance for one call, so a static method is lighter. Once the updater calls the helper, it no longer uses the NotificationCompat import, so that import goes. The updater still calls super.onStartCommand afterward. A test should check that both services go foreground with the same id and channel.